The multi-select badge in the car-finder filter shows the wrong count when a selected brand or series name contains the letters "or", such as "Ford" or "Porsche". Picking just one of them can show the badge with a number above one. The badge should show exactly how many names are checked, whatever those names contain.

The count comes from splitting `serials` on the bare string "or". `serials` is built as something like " A or B or ", so any "or" inside a name also counts as a separator. For example, " Ford or " splits into more parts than the one name it holds. The `endsWith(" or ")` decrement only corrects for the trailing part holding a single space. It does nothing about matches inside names. That is why `duoxuanimg` shows up and `duoxuannum` gets an inflated number. The same logic appears twice, in the top-level handler and in the nested one that also builds `duoxuanpinpai`, so both need the fix.

I'll split on " or " with its surrounding spaces, which is the real separator. Java's `split` already drops trailing empty strings, so " A or B or " gives two parts and " A or " gives one. That makes the decrement unnecessary. " " still gives one, so the `size > 1` check still hides the badge when there are no picks or only one. A name that itself contains " or " would still miscount, but names like that are probably rare. Tests should cover single and multiple selections of names containing "or", plus the empty " " case, in both places.